The countdown timer task's run method is harder to read than it needs to be. Both branches declare a local named message2, set it to null, and only then assign it. The messages it sends, and how it sends them, should stay exactly as they are.

Right now CountdownTask decrements activity.countdown on each tick. When it reaches 0, it gets message 1 from activity.handler with the text "获取验证码", sends it, clears isCounting and resets countdown to 60. Otherwise it sends message 2 with the remaining seconds plus "秒重新获取" and sets isCounting to true. Each branch declares message2, sets it to null, then assigns obtainMessage's result. The null start is never used and the "2" suffix means nothing, since there is only one message per branch.

I'll declare the local and initialize it in one statement, named message, in both branches. I'm keeping the two branches separate rather than merging them into one helper, because they set different what codes and different isCounting values, and the aim is just clarity. Nothing else changes: same codes, same strings, same order of sendToTarget and state updates, same catch. A test would only need to check that tick 0 still sends what=1 and resets to 60, and that other ticks send what=2 with the countdown text.